The connection dialog's view model still talks about a host being "fully qualified". Its comments say that, and so does a local value in setHost. The UI state field is actually hostValid, so readers get a confusing mismatch. I want the wording to match the state it describes, and I want the single-use temporaries in the setters cleaned up, with no change in behaviour.

Today setHost checks filterHost. If the text is accepted, it computes a local fullyQualified from validateHost and copies it into hostValid. The comment above also says validateHost "decides fullyQualified". In the lookup success path, the comment says the host is marked "fully qualified" even though the code sets hostValid = true. setPassword has the same shape, with a passwordValid local that is used only once. The term "fully qualified" is probably left over from an earlier meaning and no longer matches anything in the state. I'll reword both comments to speak of hostValid and of being valid. I'll also inline validateHost(host) and validatePassword(password) straight into the copy calls, since each local just renames a single call.

The behaviour has to stay exactly the same. Rejected text is still dropped and the field keeps its previous value, and the looked-up host is still trusted without calling validateHost. The launcher's demoEnabled temporary gets the same inline treatment. Existing tests should pass unchanged. It's still worth pinning down that setHost leaves state alone when filterHost rejects the text and sets hostValid from validateHost when it accepts.